Speech-recognition and Square payment flows currently identify their activity results with bare numeric request codes. These literals appear repeatedly across the map fragment, the receipt screen and the payment screen. Readers cannot tell what a given number means. Mismatches or collisions between screens are also easy to introduce when codes are edited in one place but not another. The request codes should be defined once, with meaningful names, and used consistently everywhere. Behaviour must stay exactly as it is today.

In GoogleMapFragment, promptSpeechInput is called with the literal 100 in three places: when an address isn't found, when a recognition result needs re-prompting, and from the voice-recognition click handler. onActivityResult then switches on case 100 to read RecognizerIntent.EXTRA_RESULTS into dropOffAddress. The exception message there already says REQ_CODE_SPEECH_INPUT, so the code clearly has a name in mind that it doesn't use. ReceiptActivity repeats the same pattern with 100, and PaymentActivity uses 103 for the Square charge intent and checks requestCode == 103 on return.

I'll move these into the shared AppConstants class in the common package, as REQ_CODE_SPEECH_INPUT and CHARGE_REQUEST_CODE. A per-class private constant would still leave the fragment and ReceiptActivity each defining their own copy of the speech code. Centralizing them also makes it obvious that 100 and 103 are distinct. The values must be compile-time constants, static final int with a literal initializer. Java only accepts those as case labels, and the switch in onActivityResult depends on that. ReceiptActivity and PaymentActivity need the AppConstants import added. The fragment probably needs it too, unless it already imports it. I'll need to check.

Keeping the numeric values as 100 and 103 means nothing observable changes. The requestCode passed to startActivityForResult and the one compared on return stay identical. Any other call site still using the raw 100 would keep working, but I should grep for remaining literals so the cleanup is complete.

A test should pin down a few things. The speech case still fires for the code promptSpeechInput uses, the charge branch still matches what startTransaction sends, and the two constants differ.